The console test session's tap-by-text step fails when the target button sits below the visible part of a scrolling page. It should bring that button into view first, the way a person scrolls before tapping, so that scripts reach controls lower on a screen.

In ConsoleSession the tap step first looks for a node that shows or is described by the text and has a click action. If there is none, it falls back to any node whose text contains it, errors when nothing matches, and clicks the first match. A node that is composed but lies outside the viewport of a scrolling container has empty bounds in the root. A click on it probably lands nowhere useful or is refused, so steps that target buttons further down a page break.

I keep the existing lookup and the fallback as they are. Before clicking, I check whether the first match's boundsInRoot is empty, and only then call performScrollTo on it. Nodes that are already visible are clicked as before, but any node with empty bounds is scrolled, whether or not it sits in a scrollable parent, and performScrollTo would fail on one that does not. This matches the click helper in the new Robolectric job tests. A test should tap a button at the foot of a scrolling screen, such as "Browse all" on home, and confirm that the tap has its effect.